The movie player keeps the screen awake for its whole lifetime. The lock is only released when the screen is destroyed, so it stays held while the player sits in the background or after the user switches to another app, and the device cannot sleep. The lock is also shared by every instance of the screen, so a second player can replace the first one's lock. The player should keep the screen on only while it is in front, and each open player should manage its own lock.

Right now MoviePlayActivity keeps its wake lock in a static field. onCreate makes a new FULL_WAKE_LOCK and acquires it with no timeout, so nothing lets it go until onDestroy runs. onPause pauses vlcPlayer but leaves the lock held, so a backgrounded player keeps the device awake. Because the field is static, a second instance overwrites it, and the first lock loses its only reference. Whichever instance is destroyed next then releases a lock that may belong to a different screen.

I'm making the field an instance field and tying the lock to the resumed state. onPause releases the lock if it is held. onResume reacquires it if it exists and is not held. The isHeld guards matter because onResume also runs right after onCreate, which has already acquired the lock, and a second acquire would count twice. The null check covers a lifecycle callback running before the lock exists. onDestroy keeps its release, which only does anything if the lock is still held. I could drop the lock and use a window flag instead, but I'll keep the existing lock and just scope it properly. That keeps the change small and matches how the rest of the activity works. TvPlayActivity and SeriesEpisodePlayActivity have the same static field and the same lifetime, so they get the same fix. The comments in all three activities need updating to match.

The tests should cover the full cycle for each player. After setup the lock is held, after pause and stop it is released, and after restart, start and resume it is held again. A second test opens two live screens, closes the first, and checks that the second screen's lock is still held.